The grid sections that the release screen builds (the four-column image grid and the three-column combination grid) get their gaps and padding from a size helper whose name, `SizeUtils.a`, says nothing about what it does. Readers cannot tell that these values are dp converted to pixels. Call sites in this file and in the other contracts that build similar grids should use one clearly named dp-to-pixel conversion. On-screen spacing must not change.

In this contract the image grid is a `GridLayoutHelper` with four columns. It sets its vertical and horizontal gaps with `SizeUtils.a(4)` and its left and right padding with `SizeUtils.a(12)`. `initF` sets the top padding of its three-column grid with `SizeUtils.a(0)`. The values are clearly meant as dp turned into pixels, and a comment elsewhere says as much: 20 dp becomes 60 px on a density 3 screen. The name `a` hides that meaning. The same pattern appears in the mine, feedback, estore, guest, evaluate, release and homepage contracts. So I plan to move every one of these calls to `SizeUtils.dp2px` with the same arguments, rather than adding a comment beside each call or wrapping the call locally. That keeps one shared name across all the contracts.

Some callers pass ints and others pass floats such as `4.0f` or `12f`. `dp2px` therefore has to accept a float and still return something usable as an int pixel value for `setVGap`, `setHGap` and `setPadding`. I still need to check that its signature and rounding match the old helper, so the spacing does not shift by a pixel. `dp2px(0)` should still give 0 for the combination grid's top padding. It is probably worth searching the project for any remaining `SizeUtils.a` callers beyond the files I touch. A check should confirm that at a known density the gaps and padding come out the same as before, for example 4 dp giving 12 px at density 3.